In the music category layer, tapping any item opens the bookcity home instead of playing music. The once-only guide and its "read123" flag should also work the same way as in the other category layers, so the flag is reliably cleared after one showing.

Right now `goBookPreviewLayer` ignores the sprite and calls `getNavigator().openBookcityHome()`, so the music screen never plays anything. In `onEnter`, when `getBoolean("read123")` is true, the guide is shown through `a_2.f().Q(this, categoryType.value())`, a call whose meaning is unclear. `onEnterTransitionDidFinish` clears the flag with the untyped `putValue`, even though the flag is read with `getBoolean`. The Open711, Story, English and Study layers are all moving to `getLogin().showGuide(...)` and `putBoolean("read123", false)`, and this layer should match them.

I route the tap through `AppSession.getInstance().getLogin().playMusic()` instead of adding new navigation. The login object is also becoming the session's handle for UI actions such as `showMessage` in BorrowBookLayer. The sprite is still ignored, so a null sprite also starts music. The comment above the call still talks about the bookcity home and needs updating.

The ordering stays the same. `onEnter` reads the flag before `onEnterTransitionDidFinish` clears it, so the guide and `hideSearchBar` run once for each time the flag is set. A test should check three things. A tap starts playback rather than navigating. With read123 set, the guide appears once. After the transition, `getBoolean("read123")` is false.